RecyclerListBinding2 names its layout and its RecyclerView with raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break if resource IDs are reassigned. The binding should refer to its layout and child view through the app's generated resource references, like the other binding classes.

Right now inflate passes the literal 2131558591 to the inflater, and bind looks up the RecyclerView with the literal 2131363538. Nothing ties those numbers to a named resource. If the resource table is regenerated with different values, the binding quietly inflates the wrong layout or fails its lookup. I'll import com.seldetia.app.R and use R.layout.activity_perf_stat and R.id.recyclerView7 instead. Several sibling bindings that use the same recyclerView7 lookup, such as ListBinding2, EditDialogBinding and MaxHeightListBinding, are getting the same treatment, so the style stays consistent.

I keep the structure as it is: inflating detached, the attachToParent branch, and the single-view check that throws using getResourceName(id). The error message will still name the resource. A test should inflate the binding and confirm that the RecyclerView is found. It should also confirm that binding a root without recyclerView7 throws with that resource name.